The news search test clears the app's cached channel data only at the start of its own body. Whatever it caches is left in a static and leaks into later tests, which then start from an unknown state. Every test should begin and end as a fresh install.

Right now SearchTest calls Cache.removeCache() as the first statement of newsSearchMarksTheKeywordLoadsFurtherPagesAndOpensAResult. Because the app keeps its cache row in a static, the static outlives each test, and since the method only clears before its own work, whatever it leaves behind carries into the next test in the same JVM. NewsTabTest already clears in a @Before method, but that only protects itself. Any other test class that runs after either one would still inherit a cached channel version.

I'll move the call into a forgetTheCachedChannelVersion method in SearchTest, annotated with both @Before and @After, and add the After and Before imports. I'll make the same change in NewsTabTest so the two classes match: same method name, same comment. Clearing on both sides covers the case where a test fails partway through. I keep the hook per class instead of putting it in BackendTest, because I'm not sure every backend test wants the cache wiped, so that needs a look first. Run in either order, both classes should then pass.